The map-reading loop in the HashMap reader keeps a reused local that re-reads a type counter it has just set, then overwrites it with a difference. This is hard to follow. I want clearer code that computes the value's type offset with exactly the same result.

Right now each loop iteration calls setTypeCounter(entryTypeCounter), reads it back into a local typeCounter, reads the key, and then reassigns typeCounter to how far the counter moved. That difference is what shifts the value's offset past the key's types. Because the counter was just set to entryTypeCounter, the read-back is probably just that value again, assuming getTypeCounter is a plain getter, which I should confirm. So I can subtract entryTypeCounter directly into a well-named keyTypes local and drop the read-back and the reassignment.

The value read still starts at typeOffset + 2 plus the key's type count, so the output should not change. Nested key types, where the key itself consumes several types, are the case that matters. A test should round-trip a map whose key and value are both generic containers and check that both are reconstructed correctly. Similar small tidy-ups belong in the same pass, such as dropping a redundant cast and inlining single-use locals in the class reader.